The network result wrapper now reports success as a property rather than a method. The view models still call it the old way, so the album and disk screens no longer build. Update them to read success the new way. What each screen does after a successful or failed request (publishing data, refreshing, paging, marking items deleted) must stay exactly as it is.

In AlbumViewModel, every request checks the result with isSuccess() before touching state. addOnLineUserDir publishes the new directory. The paging load sets data and decides whether more pages remain. setDeviceState marks items deleted, and updateUserDirSize posts a state, flagged copy or move when the option is one of those. DiskViewModel follows the same pattern in addUserDir, deleteDirs, the dir listing and updateUserDirName. The result type probably exposes success as a Kotlin property now, possibly computed from its code, and a property is reached without parentheses. That means every call site using isSuccess() must become isSuccess, or the build fails. I still need to look at the result class to confirm this.

I could keep a function alongside the property to shield callers, but two parallel ways of asking the same thing invite drift. Renaming the call sites is mechanical and keeps one accessor. The fix is purely syntactic: the branches, the failure paths that post nothing, and the cursor-based paging logic stay untouched. A project-wide search for remaining isSuccess() calls should catch anything missed, since the compiler will flag each one. Tests should confirm that a successful result still updates the LiveData and that a failed one leaves it unset.